In the splash screen code, the helper that opens the intro screen is named `IntActivity()`, capitalised like a class and easy to confuse with the `intActivity` class it starts. The Firebase loop variables `snapshot1` and `Data` are also unclear. The names should be readable and follow Java conventions, with no change in behaviour.

`SplashActivity` has a private method `IntActivity()` that starts `intActivity` and then calls `finish()`, so Back does not return to the splash screen. It is called from two places: the offline branch and the `else` branch taken instead of the service check. The method name begins with a capital letter and differs from the target class name only in case, which makes the call sites read like constructor calls. I am renaming it to `openIntActivity()`, a verb phrase that says what it does. I leave the `intActivity` class alone, because renaming it would reach into other files and the manifest.

In the data listener, the loop variable `snapshot1` becomes `child`, and the local `Data`, which is capitalised like a type, becomes `tvData`. The list filling and the `Prefs.putString("TVLIST", ...)` serialisation stay exactly the same. This is a pure rename, so a test only needs to confirm two things. The offline path still launches `intActivity` and finishes the splash. The stored "TVLIST" JSON is unchanged.